The default payment configuration no longer lines up with the types and fields it reads from. The wallet configuration model, the webservice timeout type and the debug config have all moved on, so this class references names that no longer exist. Separately, `supportUrl` hands its consumer the wrong value: its only reader, the SendBird chat setup, needs the chat config id, but it currently receives a support URL. I want the class to build against the current APIs again and behave as before: the same timeouts, the same message filtering and flags, and the correct chat key.

Right now `DefaultPaymentConfig` imports `FlatteningSequence` for `deliveryRange` and `WalletContentConfig` for `paymentInfoLink` and for the content in the seed configuration. When it filters informative messages it reads `message.informativeMessages`. `isBalanceEnabled` comes from `isOpenAppBlockListEnabled`, `contactUrl` from `configuration.contactUrl`, and `supportUrl` from `debugConfig.supportUrl`. The wallet config and webservice types now expose different names. The timeout holder is `TimeoutConfigs` in the miretec webservice package, the wallet content type is `ConfigWalletContent`, the per-message kinds list is `informativeMessagesPaymentTypesEnabledInMessage`, and the flag and contact fields are `openAppBlockListEnabled` and `contactUsURL`. Most of this work is renaming references so the class compiles again, without changing behaviour.

`supportUrl` is different, because it is a real semantic fix. Its only consumer, SendBirdInitializer, passes the value to the chat connection as its config id, so the value it needs is DebugConfig's `sendbirdKey`. I could rename the overridden property or add a new one to the interface. That would spread the change into the interface and every implementer, though, so I keep the `supportUrl` override and return `sendbirdKey`. I also add a short comment explaining why a property with that name holds a chat key. I still need to check that `sendbirdKey` is nullable or otherwise fits the `String?` return type.

The other logic stays as it is. `deliveryRange` still packs connect, read and write timeouts as strings in that order, and the doc comment says the init values give "10000", "35000", "10000". Message filtering still keeps a message only when its kind list contains the payment message type. `isBalanceEnabled` deliberately still follows the open-app block list flag, and `excludedApps` still copies the block list. The seed configuration built in init has to construct `ConfigWalletContent` with the same arguments it used before. I should also confirm that `TimeoutConfigs` takes three strings in the same connect, read, write order.

A test should check that `deliveryRange` yields those three values in order, and that filtering keeps only messages whose enabled kinds include the payment type. It should also confirm that `isBalanceEnabled` tracks `openAppBlockListEnabled`, that `contactUrl` returns `contactUsURL`, and that `supportUrl` equals the debug config's `sendbirdKey`.